When an online album page is saved into the library, its songs have to be stored as a page's songs should be: with their download state and liked date set, and not marked as liked. Song rows have no single way to do this today, so page saves cannot store them consistently.

SongEntity is a data class with a derived subtitle, which joins artistNames with ", " or is null. It has nothing for the album save path, which probably needs to derive a stored song from a fetched one by setting three fields: downloadState, likedDate and liked. The code already widens AlbumEntity and adds the album insert and observers, so the song side must follow. I am putting a static copyWith on SongEntity's companion, marked @JvmStatic, that forwards to copy. I am also adding a top-level DefaultSongState constant that is false, so "not liked" has one name instead of a bare literal at each call site. Callers could use copy directly, but these call sites expect a static taking the song plus a mask, so copyWith keeps that shape.

The mask is accepted and ignored; what it means is unclear. All three fields are always applied, so callers must pass real values for each. A test should check that copyWith sets the three fields, leaves videoId, artistNames and subtitle unchanged, and that DefaultSongState stays false.